The generated Dagger component for fund transfer has a Builder that only holds public fields for the FundTransferMFEModule and CoreComponent. Nothing in it can actually produce a DaggerFundTransferComponent, so callers cannot obtain the component through the usual builder flow. Provide the standard Dagger builder entry point so the component can be created.

Today the nested Builder in DaggerFundTransferComponent declares two public fields, fundTransferMFEModule and coreComponent, and its doc comment says plainly that nothing in the class builds the component. The constructor takes exactly those two dependencies, but there is no static builder() and no build() method. Callers are left either assigning the fields by hand or calling the constructor directly, and neither matches the usual Dagger pattern.

I'll follow the conventional generated shape. There is a static builder() factory. There are fluent setters that pass each argument through Preconditions.checkNotNull and return this. Then build() calls Preconditions.checkBuilderRequirement on both values before invoking the two-argument constructor. That way a missing module or core component fails with a clear message instead of surfacing later as a null inside the graph. I'll keep the public fields so any current direct use still compiles.

The doc comment sentence about nothing building the component has to go. A test should check three things:
- builder().fundTransferMFEModule(...).coreComponent(...).build() returns a working component.
- Passing null to either setter throws.
- Omitting either setter makes build() throw.